If building the XML document fails, SignatureDataContainer's toString() hands a null document to the outputter instead of producing a usable string. The method that loads the encryption certificate also leaves its input stream open. toString() should fall back to a sensible default, and the stream should always be closed.

Right now toString() calls toJDomDocument() inside a try/catch, prints the stack trace on failure, and still passes xDoc to xout.outputString even when it is null. The comment says outright that a null document goes to the outputter. That probably either throws or yields meaningless output, which is bad for a method that logging and debugging rely on. The simplest reliable fallback is to return super.toString() when xDoc is null, so callers always get some identifying text. I'll update the comment to match.

Further down, the code calls cf.generateCertificate(fis) and never closes fis. If parsing throws, the handle leaks as well. I'll wrap the call in try/finally and close fis there, so it closes on both success and failure. The exceptions from generateCertificate and close() still propagate as before, which the enclosing method probably already declares or catches; that needs a look. Tests should check that toString() returns non-null when toJDomDocument fails, and that the stream is closed after both a valid and a malformed certificate.